Several tests link a user account to the emulated device on the fake server. Each one does it by hand, building the same device record with the same hard-coded device id. This is duplicated and easy to get out of step with the device id the test harness sets. Tests should have one shared way to say "this user is linked to the device, default or not".

In GalleryPhotoTest, gallerySavesFavsAndSharesThePhoto adds a "device" record through run.server.add. It builds that record with a private record(String...) helper that packs key/value pairs into a LinkedHashMap. The record holds deviceid "358000000000001", uid "1002" and isdefault "true". FanswallTest, FanswallMapTest, WeiboBindTest, AccountTest, PasswordTest and AccountSwitchTest each build the same map in their own way. The device id literal also appears in AppRun, where the TelephonyManager shadow gets its id. Nothing keeps these copies in agreement.

I'll move this into AppRun as a link(uid, isDefault) method. It will use a single device-id constant for both the shadow and the record. The record helper here exists only for this one call, so it can go, along with the LinkedHashMap and Map imports. An isDefault flag covers AccountSwitchTest, where only the first uid is the default, and every other test that passes true. The map changes from LinkedHashMap to HashMap. That is probably fine as long as the server does not depend on field order, which is worth a quick check. The existing tests should pass unchanged; that shows the records they create are equivalent.